When the app is not connected, the status bar is painted solid white. It should stay transparent in that state, so the app's content or theme shows through instead of a hard white strip. While connected, it should keep showing the accent color.

WindowColorRunnable takes a Window and two colors. In run() it calls setStatusBarColor with colorAccent when connected and with colorWhite otherwise. So the disconnected look is fixed to whatever white the caller passes in, and the field name itself says so. The fix is to make the disconnected color transparent. I am renaming the constructor parameter and field to colorTransparent so the name matches the intent, and leaving the connected branch alone.

I could keep the class as it is and just pass a transparent value through colorWhite. That would leave a misleading name, so I am renaming instead. The constructor signature keeps the same shape, but callers, probably in MainActivity, still need a look. They have to pass a transparent color, for example from a resource or Color.TRANSPARENT, and if a color resource is used it needs to exist. A transparent status bar may also need the layout or theme to handle drawing behind it. A test should check that run() sets colorAccent when connected and the transparent value when not.